The usage-log upload in UseAppliLogManager is full of bare numbers: the HTTP method and receive type passed to NetManager.connect, the status codes 4 and 5 it switches on while waiting for a response, and the storage state 1 it checks before saving. Nobody reading it can tell what these mean or notice if NetManager or Strage renumber them. Please make this code say what it means, without changing how the upload behaves.

Right now the update loop calls NetManager.connect with 1 and 2 as the method and receive-type arguments. In COMMUNICATE_RESPONSE_WAIT it treats status 4 as success and status 5 as error, and any other value leaves the scene unchanged so waiting continues. After a successful response it writes to "useAppli.bin" only when strage.getState() equals 1. Each of these numbers is probably mirrored by a named constant on NetManager or Strage, and those are what the literals stand for. I plan to use NetManager.METHOD_POST, RECEIVETYPE_JSON, STATUS_COMMUNICATE_OK and STATUS_COMMUNICATE_ERR, and Strage.WLSTRAGE_STATE_READY. Declaring local constants in this class would just copy the values and drift from the real definitions. Referencing the owning classes keeps a single source of truth.

The one risk is a mismatch. I still need to open NetManager and Strage and confirm that POST is 1, JSON is 2, OK is 4, ERR is 5 and READY is 1. If any differ, this refactor would quietly change behaviour. The status constants must be compile-time constants, or the switch cases won't compile. I'll also reword the comment about "4 and 5" so it names OK and ERR. Behaviour should be identical, so the useful test is a regression check. A mocked OK status should push the boolean to storage and finish. ERR should release and finish. Any other status should keep the scene in COMMUNICATE_RESPONSE_WAIT.